The config repository's public methods carry an odd "2" suffix (getGlobalConfig2, getSplashConfig2), which reads like a leftover. Callers and tests should use plain names that match the underlying proxy calls, getGlobalConfig and getSplashConfig, with the same behaviour as today.

ConfigRepository exposes getGlobalConfig2 and getSplashConfig2. Each calls the matching method on the proxy from get() and composes a default HttpResultTransformer. The suffix is unclear, since there is no first variant next to them, and it makes every call site look like it uses a special version. I rename both methods to getGlobalConfig and getSplashConfig. The bodies stay as they are, so the transformer and the return types do not change. The repository's method now has the same name as the proxy method it wraps. That is fine, because get() returns the Proxy, a different type.

Every caller has to follow the rename. ThemeManager.loadTheme and SplashCache.fetchSplash switch to the new names, and so do the two awaits in CoreSessionTest. The session test still checks two things: the fetch with no token, where a guest token gets stored and mainColor is "#E5474C", and the retry after a stale token, where the stored token changes and is not empty. Nothing in the test's assertions changes. I will still search the project for any remaining uses of the old names.